The phone payment screen's amount field updates the view model through several separate steps, and they no longer fit the view model the fragment now uses. Typing an amount should hand the text to that view model, which asks for the commission once typing pauses.

Right now afterTextChanged in AmountTextWatcher does the view model's bookkeeping itself. It sets formChanged, pushes the raw text into the amountInput subject, and clears amountPrefilled, then calls updateLabel on the fragment. The fragment now takes its view model from Sim2SimRedesignViewModel. PhoneTextWatcher is being changed to call fewer view model methods, and the refresh click handler to call a single fragment method, onRefreshBalanceClick. So this watcher should also make one call, amountChanged(amount), and let the view model handle state and the commission request with its pause-before-asking timing.

I keep updateLabel as the fragment's job. Whether the new view model still tracks "form changed" and "prefilled", and whether programmatic prefills still end up treated as typed, is something I need to check inside amountChanged. A test should check that each edit reaches amountChanged with the exact text. It should also check that a burst of keystrokes produces only one commission request after the pause.